The comments in PsMosaicActivity's confirm handler refer to a method called u(), but the code actually calls hasMosaic(). Readers cannot connect the explanation to the call. The comments should name the real method so the behaviour they describe stays easy to follow.

The confirm handler has two branches. In the hasPicture branch, it puts the MosaicView's image bitmap into EditorState.resultBitmap when hasMosaic() is true. Otherwise it passes on EditorState.currentBitmap unchanged; either way it then launches PsSaveActivity if saveLauncher is not null. In the in-place branch, it replaces EditorState.currentBitmap and sets RESULT_OK only when hasMosaic() is true. Otherwise the screen finishes with RESULT_CANCELED. Both comments describe this correctly, but they call the check u(). No method by that name appears anywhere near here, so the comments point at nothing.

The fix touches only the comments. I replace u() with hasMosaic() and leave the logic and wording as they are, because the behaviour they describe is still accurate. The same stale single-letter references probably exist in sibling editor screens such as the text, graffiti, adjust and picture-edit activities, so those comments get the same treatment to keep them consistent. The change affects no runtime behaviour, so there is nothing for a test to pin down beyond the project still building.